The recycler row binders are inconsistent about which package they import their image loader and adapter base types from. Some use app.image and app.recycler.adapter, others use the com.quanevan.qingshuomentor.widget packages. The adapter base types also keep vague names, Strategy and FasterHolder. We want every row binder, including the mine-dynamic one, to use the same image loader and the same clearly named item-binding types, with no change in behaviour.

MineDynamicStrategy extends Strategy<DynamicItemBean> and overrides onBindViewHolder(holder: FasterHolder, data). It imports ImageLoader and ImageLoader2 from app.image. Sibling binders disagree with it. QADynamicStrategy and DynamicStrategy pull FasterHolder and Strategy from com.quanevan.qingshuomentor.widget.recycler.adapter. DynamicStrategy already takes ImageLoader from com.quanevan.qingshuomentor.widget.image. I'm settling on one convention across all of them. The image loaders come from com.quanevan.qingshuomentor.widget.image. The row base class and holder become app.recycler.adapter.ItemBinder and ItemHolder, names that say what they do. I'm not keeping the widget.recycler.adapter copies, because FasterAdapter already lives in app.recycler.adapter. Keeping the widget copies would leave the split in place.

In this file the work is mechanical. I swap the two image imports and the two adapter imports, change the superclass to ItemBinder, and retype the onBindViewHolder parameter. The body keeps calling the same helpers, such as setViewVisibility on img_more. So ItemHolder needs to expose everything FasterHolder did, and that still needs a check. The other binders, including HotDynamicStrategy2, QADynamicStrategy, DynamicStrategy and EvaluateLabelAdapter, change the same way, and anywhere that registers these binders with FasterAdapter should be rechecked. No behaviour should change. The test that matters is a clean compile plus a quick check that mine-dynamic rows still bind, with the more button visible and images loading.